ChapterObject still reads its "my rating" values through the database manager's old lookup-table accessor. The rest of the code now goes through the newer list accessor. Rating handling should use that same accessor so ratings stay consistent across chapters, tracks and panels.

ChapterObject touches rating table 16 in two places. setMyRating turns a rating ID into its display string through AppContext.getDatabaseManager().getLookupTable(16). The save path goes the other way and resolves _myRating back to an ID with getLookupTable(16).getId before building the SQL. The database manager's accessor is being renamed to getList, and TrackObject, ChapterPanel2 and TrackTablePanel are switching to getList(16) at the same time. ChapterObject has to change with them, or it will either fail to compile or read a different source for ratings than the panel that edits them. I am only swapping the accessor name at both call sites and keeping index 16 and the getId call as they are. Other callers of getLookupTable probably still need a search. A test should check that a rating set by ID comes back as the same ID on save.